CityRegionRepository's searchCityRegion does not build. It returns the unknown type e_2, imports scheduler classes from the packages mainthread and schedulers that do not resolve, and calls the operators O, D and Q, which do not exist. The city-region search needs to compile as ordinary RxJava: run on the IO scheduler, deliver results on the Android main thread, and time out after 30 seconds. The other loyalty and redeem repositories are getting the same treatment.

Right now searchCityRegion builds the query map from CityRegionRequest and toMap and passes it to services.searchCityRegion. It then chains .O(IoSchedulers.io()), .D(MainScheduler.mainThread()) and .Q(30L, TimeUnit.SECONDS) and returns e_2<Response<BaseLoyaltyResponse<Any>>>. None of these names is a real RxJava API, so nothing here compiles. The arguments make the intent clear. O takes a scheduler from io(), so it is subscribeOn. D takes the main-thread scheduler, so it is observeOn. Q takes a long and a TimeUnit, so it is timeout. e_2 is probably Flowable. I need to confirm that the service method returns a Flowable, because that type has to match.

I plan to import io.reactivex.schedulers.Schedulers and AndroidSchedulers under the aliases IoSchedulers and MainScheduler. With the aliases, the call sites keep reading the same and only the imports change, instead of renaming every use. The sibling repositories get the same aliases so they stay consistent. Everything else stays as it is: the 30-second timeout, the query building, and the comment saying toMap decides which nullable values reach the query string. A test should check three things: subscription happens on the IO scheduler, emissions arrive on the main scheduler, and a service that never responds produces a TimeoutException after 30 seconds. In the test, the scheduler hooks need to be overridden.